The data adapter for the get-content query is built around a `GetContentQuery.Data2` type whose property is named `content`. The rest of the app's query adapters are being aligned on each query's `Data` type. As a result, this adapter probably no longer lines up with the query's own data class, and the build or the response parsing breaks. The adapter should read and write the query's `Data` type, with the field available as `getContent`. The JSON shape must stay the same, and a missing `getContent` must still give null instead of an error.

Right now `GetContentDataAdapter` implements `Adapter<GetContentQuery.Data2>`. In `fromJson` it loops over `selectName(RESPONSE_NAMES)`, keeps only the `getContent` value, and builds `Data2(content = getContent)`. `toJson` hands off to `writeGetContentData`. That function writes the name "getContent" and serializes `value.content` through `ContentResponseAdapter.obj().nullable()`. The trouble is the target type. The sibling adapters for cart info, banners, clear cart and discount nudge are all moving to their query's `Data` class. So the query class probably exposes `Data` with a property named after the response key, and `Data2`/`content` no longer match what `GetContentQuery` expects to get back from its adapter.

I could keep a `Data2` wrapper and convert between the two types, but that adds a parallel type for no gain and splits from the other adapters. I'll retarget the adapter type, the `fromJson` return, the `toJson` parameter and `writeGetContentData` to `GetContentQuery.Data`. I'll build it with `getContent = getContent` and read `value.getContent` when writing. The reading loop, the nullable object adapter, and the written key "getContent" all stay as they are, so the JSON shape is unchanged. A missing key still leaves the local null, and that gives a `Data` with null `getContent`. Any callers that use `Data2` or `.content` on this query's result probably need updating too, and I'll search for them.

A test should parse a response containing `getContent` and check that `Data.getContent` holds the parsed value. It should also parse one without the key and check that the result is null rather than an exception. Finally it should round-trip through `toJson`, assert that the output key is "getContent", and confirm that `fromJson` reads it back to an equal value.